The search screen still relies on the old article repository and its helper classes from the data package. The rest of the app now shares one article store: the reader screen and the app's component already use it, and the component builds one instance of it. Search should read from that same store, so its results match what the reader and background sync see. Once it does, the old data-package types can go. What users see from search should not change: queries are matched without regard to case, and an article matches only if it contains every word of the query.

SearchViewModel takes an ArticleRepository from the data package in its constructor and keeps it as its repository field. When it filters, it uses ArticleSearch.wordSeparator as the regex that splits the trimmed, Locale.ROOT-lowercased query into terms. It builds each article's haystack with IterableUtils.joinToString over the title, feed title, description and content, joined with spaces, using an ArticleFunctions(3) mapper, and then lowercases the result. An article is kept only if every term appears in it. If the articles have not loaded yet, the state is Loading. The problem is only where these pieces come from. ReaderViewModel now takes the shared ArticleSync and reads its articleMap, and the component builds a single ArticleSync. A search model holding a separate repository would be a second source of truth that can drift from it.

I could keep ArticleRepository and wrap ArticleSync in an adapter. That would keep the old data package alive for nothing and still leave two types for the same job. Instead I point the field and the constructor straight at ArticleSync, and take the whitespace regex and the element mapper from app.feed.model as well. The mapper keeps the argument 3, the same as before. I leave the filtering logic alone, including the comments, so this stays a change of dependencies only.

Whatever builds SearchViewModel must now pass the shared articleSync. The activity component lists SearchViewModel among the view models, and the factory in the app component probably needs updating; I still need to check that. Any remaining users of ArticleFunctions, ArticleSearch and ArticleRepository also need a look before those types are deleted. A test should cover the existing behaviour: Loading before the load finishes, mixed-case queries and extra whitespace split into the same terms, and an article kept only when every term appears somewhere in its joined fields.